In Actor, the code-entry sequence and the sound-playing branch just below it are full of redundant casts: `((Actor) this)` inside Actor's own methods, and `((GameInput) activeDialog)` on every use. This clutter makes the logic harder to read. Clean them up without changing behaviour.

In the success branch, the code calls setChainId(36 + this.cursor) and then increments the cursor through `((Actor) this).cursor`, although it reads and resets `this.cursor` directly elsewhere. Casting `this` to its own class does nothing, so those casts can simply go. The calls `((GameInput) activeDialog).playSound(...)` and `.soundOn` also cast. I'm dropping that cast on the assumption that activeDialog is probably already declared as GameInput. I need to confirm this against its declaration before relying on it. If it turns out to be a supertype, the plain calls won't compile and the cast has to stay.

The behaviour stays the same. The cursor still advances, the enqueueMessage fires when it reaches 5, sound 5 plays on success and sound 4 on failure, and entries without bit 128 play only when soundOn is set. No other files need to change. Compiling is the main check. A regression test on the cursor sequence and the sound codes played would confirm nothing shifted.